The test helpers can't exercise the system back key. Several pages call the parent back handling before building their close confirmation, so pressing back leaves the page instead of asking first. Tests need a simple way to press back on a page, check that exactly one confirmation appears, and answer it. That would catch this regression and let tests keep working on the page after declining.

The Pages test object already has answerDialog, which takes the latest AlertDialog from ShadowAlertDialog, clicks the chosen button and idles the main looper. Nothing drives the back key, though. Pages such as Pairing, Ref_Extender, Site_Selection, New_Cabinet and Cabinet_Park override onBackPressed, but they call super.onBackPressed() before inflating confirm_close. That finishes the activity before the user has answered. I'm dropping that super call in those pages and adding a back(page, answer) helper. It calls page.onBackPressed(), asserts that exactly one dialog from ShadowDialog.getShownDialogs() is still showing, then hands off to answerDialog.

I count showing dialogs, not just the latest one, so a duplicated or leftover confirmation fails loudly. I go through ShadowDialog because these pages build their dialogs with different AlertDialog classes, and Pages itself names both android.app and AppCompat types. The tests should press back, answer BUTTON_NEGATIVE, and then keep using the page: on Pairing, validating and getting "Error while pair"; on Ref_Extender, deleting. That proves the activity stayed open.